The update-location helpers in AppUpdateInterceptor use misleading parameter names: the comma-separated location string and the list of AppUpdateLocation entries are both named as if they were a "forced update response". The preferences lookup also passes a bare 0 as its mode. This makes the code harder to read and review. Behaviour must stay exactly the same; only clarity should improve.

pickUpdateUrl takes a string named forcedUpdateResponseLocation. If the string contains a comma, it hands it to pickLocationUrl; otherwise it returns it as a bare URL. So the value is really a location list, and the name hides that. findUrlForMarket has the same problem: its List<AppUpdateLocation> is called forcedUpdateResponse, yet it is only a list of locations that the method scans for the first entry whose platform equals googleMarket. I am renaming these to locationList and updateLocations so they say what they hold. Both are private parameters, so no caller has to change. In getPreferences, context.getSharedPreferences("notification_preferences", 0) uses a magic number. Context.MODE_PRIVATE has the value 0, so switching to the named constant keeps the same behaviour and states the intent.

This is purely cosmetic. The comma check, the null-when-absent result from findUrlForMarket and the preferences file name all stay as they are. Existing tests for picking bare URLs versus comma lists, and for the Google lookup, should pass unchanged. No new test is needed beyond confirming that behaviour holds.